The photo-capture test for the vistoria media fragment builds a vistoria that does not look like the one the start (J17) actually produces. No vistoria folder exists on disk. The vehicle-data row is keyed by its own id instead of the vistoria code and has no lookup code or expiry. The media row leaves its extra, default and quantity fields unset. So the test exercises a state the app never reaches and can fail or pass for the wrong reasons. The fixture should mirror what the start leaves behind, so the test proves that taking a photo stores it with hash, thumbnail and file.

Today the test inserts a Vistoria and then a VistoriaDadosVeiculo whose id is set to the vistoria's id, with a hard-coded placa. It then inserts a VistoriaMidia that sets only codVistoria, codigoMidia, tipoMidia, nome and ordem. No folder is created for the vistoria. After the camera result comes back, it polls DAOVistoriaMidia.getById(midia.id!!) until a hash appears. Then it checks a 64-character hash, a thumbnail and the file at caminho. The capture path probably writes into the vistoria's folder, reads the vehicle data by vistoria code and depends on the media flags. A fixture that skips these is testing an invented state.

I want the setup to copy what the start (J17) leaves, not stub around the save path. First, I create the folder with PastaUtil.criarPastaVistoria(GetPath.getVistoriaPath(app, vistoria)), so the code builds the path the same way production does. Second, I key the vehicle-data row by codVistoria, give it a codigoConsultaSP, take placa and chassi from the vistoria itself, and set dataExpiracaoConsulta one hour ahead. That value uses the "/Date(millis)/" form, so any expiry check sees a live consultation. Third, I set possuiExtra, extra and padrao to false and quantidadeMinima and quantidadeMaxima to 1 on the media row. Null Boolean or Integer fields would otherwise probably trip unboxing in the fragment.

The getById calls need midia.id!!.toInt(), since the DAO lookup takes an Int while insert returns a Long. The boroscope activity test builds the same kind of vistoria and media row, so it gets the same folder, media fields and toInt() call. The ServicoIaRepository.getByFoto and OrdemServicoRepository.getByVistoria lookups now return nullable types. A fresh vistoria has no ServicoIA or OrdemServico row, so callers on the save path must handle the missing case. I still need to check each caller.

The test should pin down that, from a start-like state, a camera result leads to a stored media row. That row needs a 64-character hash, a non-null thumbnail, and a file at caminho whose bytes match what the camera produced. The polling through DispositivoAtivado.aguardar stays, since the save runs off the main thread.